In the song list adapter, the album-art view in getView is named `imageview`, which says nothing about what it shows. The surrounding code is otherwise readable. A clearer name is wanted so readers can follow the row binding without tracing the layout id. Behaviour must stay exactly as it is.

In getView the adapter inflates song_single_layout and finds the artist, album and album-art views. It then has Glide load the album art from the external albumart content URI for song.getAlbumId(), with a 0.1 thumbnail and the albumart placeholder. The artist and album views have descriptive names. The image view is called `imageview`, which hides that it is the album-art slot bound to R.id.song_layout_albumArt. I'll rename it to `albumArtView`, matching the other `...View` names, and update its one use in Glide's `into` call.

This is a local rename inside one method, so there are no callers to fix and no edge cases. The lookup id, the Glide chain and the position tag stay as they are. The same kind of naming cleanup is happening in related classes, such as the `s` parameter in ArtistInfoTask. A compile check is enough, along with a quick look that rows still show album art or the placeholder. No new test is needed.